Several of the mod's item classes (tube, charge, slime can, proton pack, slime pack, slime cannon, blaster) expose the item they create through a public static field called `block`, even though none of them is a block. Every recipe, inventory check, achievement icon and test that refers to these items reads as though it handled a block, which is misleading and easy to confuse with the real block classes such as liquid slime. The static field holding each of these items should be named for what it is. Registry IDs, names, recipes and behaviour must not change.

Right now each of these mcreator classes builds its item once, for example `new ItemprotonPack(428)` or `new ItemgGUN()`, and stores it in `public static Item block`. The static initializer then registers that field with `Item.field_150901_e.func_148756_a` under its numeric ID and string name. The field's type is already `Item`, so the name is the only thing that is wrong. A class like `mcreator_liquidSlime` holds a real block in its `block` field, and code such as `assertSame(mcreator_liquidSlime.block, ...)` sits next to item references that use the same field name. When I read either kind I have to stop and work out which one it is.

I'm renaming the field to `item` in each item class and keeping its type, initializer and registration as they are. I considered adding an `item` alias that points at the same object as `block`. That would leave two public names for one thing and keep the misleading one around, so a clean rename is better. Registration keeps the same IDs (428 for ProtonPack, 453 for slimeCannon, and so on) and the same strings. The order stays the same too: the static field is initialised before the static block runs, so the registry still gets the finished item.

The rename spreads across files. Recipes refer to other classes' fields, for example the proton pack uses `mcreator_tube.item` and `mcreator_charge.item`, and the slime cannon uses `mcreator_slimeCan.item` and `mcreator_tube.item`. The cannon's inventory lookups go through `func_146028_b` and `func_146026_a`. The proton pack's `func_77659_a` hands out a charge, and its doc comment should say "item" now. The achievement icon also needs updating. The armour class uses `helmet`/`body`/`legs`/`boots` and the real block classes keep `block`, so neither changes. I still need to search the rest of the project for any remaining `.block` reference to one of the item classes, because the compiler only catches the ones it builds.

The tests should show that nothing changed in behaviour. The load test should still find each object registered under IDs 423 through 454 by identity, check that there are 9 recipes with the same grid positions, check that the protonPack recipe's grid slots [1][2] and [2][1] hold the tube and the charge, and check that the achievement icon is the proton pack item. The item tests keep their blaster, cannon and pack scenarios and just read the new field.